The speech RPC client's streamAudio and cancelStream accept only their own special continuation types, and the request block they build comes from a type named TraceRequest. Callers cannot pass an ordinary Continuation, and ConfigRequest is imported from the settings package. These methods should take a plain Continuation, the same as the other calls on the client. The request-block and config imports should point to the types the rest of the request layer uses, so the client compiles against them.

Right now streamAudio takes a FetchCoroutine2 and cancelStream takes a FetchContinuation, both imported from app.request. Each builds a TraceRequest with arguments (2, null, selector), where the selector is 8 for streamAudio and 9 for cancelStream. The call then goes through client.executeRequest with a body type built from ServerBodyResponse. The method ending just above streamAudio already passes a continuation straight into executeRequest, so nothing here needs the narrower types. They only stop callers from handing in a general Continuation. I am switching both parameters to continuation.Continuation, which is already imported, and dropping the two app.request imports. I am also building a RequestBlock in place of TraceRequest, keeping the same three arguments so the selector choice stays as it is. The comment in streamAudio needs the type name updated too.

ConfigRequest moves from settings to config, so the import follows it. Any call sites that still build FetchCoroutine2 or FetchContinuation to call these two methods probably need a look, and so does whether RequestBlock takes the same constructor shape. A test should check that streamAudio still sends selector 8 and cancelStream sends 9, both with the ServerBodyResponse body type, when given a plain Continuation.